Card operations are meant to go through a single card transfer service, but the saved-card list still deletes cards through the old CardService. The old service also needs the delete listener set as separate state before each delete call. Deleting a saved card should run through the transfer service, with the confirmation flow kept and the result still reaching the adapter's delete listener.

Today the delete button's confirmation handler in CardListAdapter builds a CardDeleteRequest from the card number, the adapter's token and the row position. It then calls CardService.init, sets the adapter's listener with setDeleteListener on the instance, and after that calls deleteCard. The order matters because the result only reaches the listener if it was stored first. The captcha timer task elsewhere is moving to CardTransferService.getInstance(...).verifyCaptcha, so this adapter is probably one of the last callers of the old service. I will switch the import and the class comment to CardTransferService. I keep the init-before-getInstance order, since getInstance probably depends on init having run.

The transfer service takes the listener as a callback argument of fetchCardInfo, not as stored state. So I will pass the adapter's listener together with the request in a single call. That removes the separate setter step, which could be skipped or left stale. Passing a callback per call, as verifyCaptcha already does, fits the new service better than adding a setter to it. I still need to check that fetchCardInfo accepts a CardDeleteRequest and a CardDeleteListener, and that it really performs the delete despite its name. A test should confirm that confirming the dialog sends the card number, token and position, and that the listener receives the result for that position.